When a user changes their phone number and enters an invalid one, a toast warns them about the format, but the app still goes on to the login screen with that bad number. An invalid number should stop the flow after the warning and keep the user on the modify screen. Only a valid number should continue to login.

Right now `PhoneModifyThread` reads and trims the text from `phoneEdit` into `activity.phone`. It posts `PhoneInvalidToast` to the UI thread so any format problem is shown there. Then it always builds an Intent to `Login2`, with `isFromModify` and the phone number, and calls `startActivityForResult` with request code 2. The toast is only a message. Nothing on the thread reacts to the check, so an invalid number still reaches login.

I'll repeat the validity check on this thread with a static `Infomation_person_modify_phone.isValidPhone` that takes `activity.phone`, and return early when it fails. I won't try to read the result back from the toast runnable, because that runs later on the UI thread. The check probably needs to be added or exposed on that activity class, and `PhoneInvalidToast` should use the same rule so the two can't disagree. I'll also update the comment. A test should confirm that an invalid or empty number never starts `Login2`, and that a valid one still starts it with request code 2.